The DAOs and repositories all extend a base class called BaseDao2, and the "2" suffix is confusing. It suggests a first version still exists somewhere. The base should be renamed to the plain name BaseDao, and every subclass, caller and doc comment should use that name.

PinRepository extends BaseDao2, and it imports BaseDao2 from com.velbevan.db.service alongside PinMessageDao. Many other DAOs in Java and Kotlin do the same, including WatermarkDao, OrgDao, UserDbService, RobotRepository and DiscussionTodoRepository. The doc DAOs call BaseDao2.writeDb() statically, and test comments mention BaseDao2 and BaseDao2.DATABASE_NAME. The behaviour is fine; only the name is the problem.

I'm renaming the class itself and updating every reference. I'm not adding a BaseDao alias that extends BaseDao2, because that would leave two names for one thing. Since this is purely a rename, PinRepository keeps its pin_ table and its body stays as it is; only the import and the extends clause change. Before doing it I still need to check two things: that no class named BaseDao already exists in that package, and that nothing looks the class up reflectively or by string. The test comments that mention the name change too. The existing DAO round-trip tests are the check: they should compile and pass unchanged against the renamed base.